OptionalPolicyActivity, like the other policy and settings screens, depends directly on the app module's BaseActivity and DontalkWebViewActivity classes. That ties these screens to the app module. They should build on the shared base activity and still open the policy web view with the same extras, so they can live apart from the app module.

Today OptionalPolicyActivity extends com.soldeno.lysn.BaseActivity. In openWebView it builds an explicit Intent from the DontalkWebViewActivity class reference, then adds "dontalk_webview_mode" set to 12 and the policy type. Those two imports are the compile-time coupling to the app module. I move the base class to shared.BaseActivity, as the sibling policy, sign-up and sign-out screens are doing. I keep the web view launch but address the activity by its fully qualified name through Intent().setClassName, so no class reference is needed.

The extras and mode value stay as they are. The class-name string has no compiler check, so a rename of DontalkWebViewActivity would break only at runtime. A test should launch openWebView and assert that the intent's component is "com.soldeno.lysn.DontalkWebViewActivity" and that mode 12 and the policy type are carried. Whether shared.BaseActivity offers everything this activity uses from the old base still needs a look.